The item provider's bind method inside the base adapter is harder to read than it needs to be. It copies the outer adapter into a local alias and prefixes every field access with it. It also names the bound item `t` and computes a flag it never uses. The nearby check for whether every item is selected in edit mode stores its result in a local only to return it. I want this tidied so the binding and selection code reads plainly. Selection highlighting, group view states, edit-mode visibility, data binding and the all-selected result must behave exactly as they do now.

Today `convert` in the inner provider class begins by storing `StkBaseAdapter.this` in a local called `thisSelect`. It then reads `singleSelected`, `groupViewIds`, `groupSelections`, `hideEdit` and `editMode` through that alias. Those are outer-adapter fields that an inner class can already reach without qualification, so the alias only adds noise. The generic parameter is named `t`, which says nothing at the call to `binding.setVariable(2, t)`. Inside the group loop, `isEdit` is computed from `key.equals("edit")` and never read. In the all-selected check, `isAllEditSelected` is assigned and returned on the next line. None of this is a bug; it is clutter around logic that is already subtle, with its position-keyed selection maps and the edit/edit_hide visibility rules.

My plan is to drop the alias and refer to the fields directly, rename the parameter to `item`, delete the dead `isEdit`, and return the boolean expression directly. I considered keeping the alias and only renaming it to something clearer. But qualified access through the outer instance buys nothing unless names are ambiguous, and plain field access is how the rest of the adapter probably reads. I am not touching behavior. That includes the `selectionSynced` guard, the `ViewGroup`-only recursive selection, the null check on `editMode`, and `executePendingBindings`.

The one real risk is name resolution. An unqualified `singleSelected`, `groupViewIds`, `groupSelections`, `hideEdit` or `editMode` inside the inner class binds to a member of the inner class or its supertypes before it reaches the outer adapter. I still need to look at the provider's superclass chain to confirm none of it declares a field or accessible member with one of these names. Otherwise the refactor would silently read a different value. Renaming the parameter to `item` is safe regardless, since a parameter shadows any field. The existing caveats stay as they are. If "edit" or "edit_hide" is missing from `groupViewIds` while `editMode` is non-null, the loops still throw. `groupSelections.get(key)` is still dereferenced without a null check. I keep the comments that document this and do not change the behavior here. `editMode` is null-checked and then negated, so it is presumably a boxed Boolean; that unboxing happens the same way with or without the alias.

Nothing outside this file should need changes. The method signature of `convert` keeps the same types, and only the parameter name differs. Whether the surrounding class or its callers rely on anything else I touch still needs a quick look, but a parameter name and a local variable are not visible outside the method.

A test should pin down that the output is unchanged. A selected position gets `setSelected(true)` on a ViewGroup root and its group views, while unselected positions get false. Keys containing "edit" are skipped when `hideEdit` is true. With `editMode` true, "edit" views are shown and "edit_hide" views are gone, and the reverse holds when it is false. The item is passed as binding variable 2. The all-selected check returns false for an empty list and true only when the "edit" selection size equals the valid item count.